The My Clues Bucks page sends its sub-level and leaf-level category values under context keys that end in a stray space. These keys do not match the expected "cat.subLevProp" and "cat.leafLevProp" names, so those values probably never reach the right reporting variables. The page should report them under the exact key names.

In CluesBuckActivity the tracking block builds a Hashtable and passes it to OmnitureTrackingHelper.trackState. Two of its keys are written as "cat.subLevProp " and "cat.leafLevProp ", each with a trailing space. "cat.pageType" and "cat.metaLevProp" have no such space. Hashtable matches keys exactly, and the analytics side most likely does too. So these two values probably arrive under keys nobody maps, and the sub-level and leaf-level reports for this page likely stay empty. The fix is to remove the trailing space from both keys. The values, the page name and the trackState call stay the same.

The same typo appears in other trackers: the other CluesBuckActivity, MyAccountFragment, ReferNowFragment, OrderTracker, ProfileDetailActivity, and both methods of AccountTracker. I am fixing all of them together so every page reports the same key names. I could trim keys centrally inside the helper, but that would hide mistakes instead of correcting them. A test should capture the map passed to trackState and check that it holds exactly "cat.subLevProp" and "cat.leafLevProp", with no key that has surrounding whitespace.